The "more services" screen has no automated coverage. It should show the stored service entries as a grid with visible items. Tapping an entry should open the next screen with that entry's link. Because nothing checks this today, a regression in how entries are loaded, laid out or launched would go unnoticed. I want a Robolectric test in the settings-and-feedback suite that pins this behaviour down.

The settings-and-feedback test class already opens older screens through the OldScreens helper and checks dialogs and popup windows with Robolectric shadows. MoreServiceActivity has no test. That screen shows a GridView (R.id.more_service_gv) filled from stored entries, and the data probably arrives asynchronously. So the test has to poll with OldScreens.waitFor until the adapter is set and the grid has laid out its children. It must not assert right away. I expect two stored entries in the test environment. That count depends on the fixture data, so I want to confirm it before relying on it.

The test should check more than the adapter. A grid can have an adapter and still show nothing visible, so I also assert that the first child has a positive height. Then I click the second item through performItemClick, which invokes the grid's item-click listener. I read the next started activity from the activity's shadow and check its "link" extra against the expected help page URL. That covers the full path from stored data to navigation. The change needs two new imports, GridView and MoreServiceActivity. The test needs no production code changes, assuming the fixture supplies those entries.